The dial tab's call log type cache is filled by a background preload while the main thread can change the call logs and read the same cache in showCallLogType. This can give wrong or inconsistent call log type views. The cache should be filled without racing the main thread.

Today preloadCallLogCache calls fillCallLogCache directly, on whatever background thread runs the preload. fillCallLogCache is synchronized, but that only keeps two preloads from interleaving. showCallLogType reads the type cache on the main thread without the lock, and the main thread also replaces callLogs. So the cache can be written while it is being read. The helper that builds each list clones callLogs first, but that only covers the list being swapped mid-iteration. It does nothing for the cache itself. Making showCallLogType take the lock as well would block the UI and still leave the callLogs changes unordered. Running the fill on the main thread removes the race entirely.

I'll have preloadCallLogCache post fillCallLogCache to rootView, so it runs in order with the other main-thread work. Then I'll update the comments: the doc on fillCallLogCache now says it is posted, and the clone comment no longer mentions the off-thread fill. One edge case needs a check. rootView might be null when the preload fires, for example before the view is created or after it is destroyed, so I need to look at when preloadCallLogCache is invoked. A test should confirm the fill executes on the main looper and that showCallLogType sees a fully built cache.